The core value tile composable no longer lines up with the current design token API. It imports TileAttributeColor, TileAttributeSize and TileAttributeSpacing as top-level tokens and reads every value through an `instance` accessor. The tokens now sit inside TileAttribute and are read directly, so this file fails to build. The tile should compile against the current tokens and keep the same look: fixed height, rounded clip, background colour, illustration size, text gap, foreground colour and typography.

Today CoreValueItem builds its tile from token objects reached through `.instance`. The height comes from `TileAttributeSize.instance.height.value` and the corner shape from `TileAttribute.instance.borderRadius.value`. The background, foreground and typography are read the same way, through `TileAttributeColor.instance` and `TileAttribute.instance`. The token module has been reorganised. The colour, size and spacing groups are now nested inside TileAttribute and accessed without a singleton `instance`. Some leaf properties are named after what they hold: `height.height`, `borderRadius.radius`, `illustration.size`. Others keep the old shape, such as `textIllustrationGap.value` and `background.color`. The old references no longer resolve.

The fix is mechanical. I change the imports to the nested `design.tokens.TileAttribute.*` paths and drop `.instance` everywhere. Each leaf accessor gets the name its token type now uses. I could add compatibility shims in the token module that keep `instance` alive. That would only preserve the old shape, though, and other screens are being moved to the new token names as well. I don't want to change behaviour here. The modifier order stays the same: the caller's modifier goes first, then height, then clip before background. That order keeps the rounded corners and lets a caller's width or weight apply outside the fixed size. The existing comments stay true.

Beyond compiling, I need to confirm that each new accessor returns the same kind of value the old one did. Height and illustration should be Dp, the radius a Shape, the foreground a colour TextString accepts, and the typography a text style. If the types match, the rendering is the same. A screenshot or preview test of the tile is enough to show that corners, colours and sizes match what was there before.